The toolbar setup in ServiceCenterActivity calls support ActionBar methods through short, unclear names (u, s, v, j). They are hard to read and probably do not match the library's public API. The calls should use the standard, readable ActionBar methods, as the other activities with the same toolbar block should too.

Right now the setup does four things. It calls u with ActionBar.DISPLAY_SHOW_CUSTOM, calls s with R.layout.toolbar_layout_default, and calls v(true). It then calls j() to get the view whose layout params are stretched to MATCH_PARENT and set back. From the argument types and the comment about the returned view, these map to setDisplayOptions, setCustomView(int), setDisplayShowCustomEnabled and getCustomView. I'll call those directly and keep the order and arguments the same, so the behaviour doesn't change. A local wrapper that keeps the old names would only hide the problem.

The same block appears in SettingActivity, ShowMasterKeyActivity, SettingArticleInvisibleActivity, MyAdHistoryActivity, MyAdRegisterHistoryActivity and BestBettingActivity, so they need the same renaming. Some of those files also use other short names, for fragment transactions, drawables and item decorations. This activity dereferences getSupportActionBar() without the null check that MyAdHistoryActivity has, and that is worth a look. A test should check that, after setup, the custom view comes from toolbar_layout_default and its layout params are MATCH_PARENT in both directions.